The autocall screen's speech-recognition callbacks call activity members that don't match what the autocall activity actually provides, so the voice flow can't build or run. The callbacks should drive the activity's real microphone-state, result-handling and listening members. After an error or an unmatched result, the screen should show the error state and listen again. After a matched command, it should stop listening and wait.

AutocallSpeechRecognitionListener currently calls setRecognitionState, isMatchingResult and proceedToNextStep on the activity, and writes mIsListening. The activity instead has setMicState and handleSpeechResult, and both are private, so the package-local listener can't reach them. The activity probably also exposes a listening flag and a startListening method. The intro-done and record-done runnables have the same problem, because they also call proceedToNextStep.

I'm adapting the callers to the activity's vocabulary rather than adding aliases in the activity. That keeps one name per concept, and loosening setMicState, handleSpeechResult, stopSpeechAndListening and switchToAutocall to package visibility is enough. The listening field probably needs package visibility too, which still needs a look.

Behaviour stays as the comments describe:
- onError sets ERROR, clears listening and starts listening again.
- onReadyForSpeech shows RECORDING.
- The first result for which handleSpeechResult returns true sets WAITING, clears listening and returns without restarting.
- If nothing matches, the listener sets ERROR and restarts listening.

Tests should pin down those four outcomes, plus the first-match-wins ordering across multiple results.